When a GenX ELD has no clock fix, it reports an empty time value. The stream handling then fails on it instead of treating the time as unknown. The stream should keep working and report the time as unknown (0). The GenX service binding should also survive activity refreshes, so unbinding releases the same binding.

Today the GenX stream callback turns the TIME field into milliseconds with value.toLong() * 1000. It does no numeric check, unlike the neighbouring fields. So an empty string from a device without a clock fix throws inside the callback. I'll parse with toLongOrNull and fall back to 0. That is the "unknown" value StreamData starts with, so downstream code sees the same state as before any time arrived. Separately, binding goes through the current activity. If onActivityRefresh swaps the activity, unbind hits a different context than bind did. I'll bind and unbind through appController so both calls use one context.

In ConnectionTest, the GenX simulated device should send an empty time when connected. That makes the connection tests pin down that a blank time no longer breaks the stream. outOfRange resets SimulatedDevice.time to null alongside the address, so later tests start clean. The simulator probably needs a time field, which still needs a look. A test could also assert that utcDateTime stays 0.